The download service is hard to read because its local variables have cryptic names. Files and folders are called fl, tfl and tfl2. A task pulled back out of the download map is called tr, and the same name appears in two separate handlers. Anyone reading the file-moving, temp-folder or stop and resume logic has to work out each time what these objects are. The code should use names that say what each object is, such as a file, a destination directory, a target file, a temp directory or a queued task. Behaviour must stay exactly the same.

Right now deleteLocalFile builds a File called fl and deletes it if it exists. The method that moves a finished download makes tfl from AppConfig.buildMusicDir(bookid + ""), creates it with mkdirs if it is missing, then builds tfl2 from newPath and deletes oldPath when tfl2 already exists. The download runner makes a final tfl for basepath, creates it, and places the sectionId + ".mp3" placeholder inside it. The stop handler and the resume handler each look up `(DownloadTask) map.get(task.getSectionId())` into tr. The stop handler then calls db.markFailed(tr.getUrl()) and setStatus(3). The resume handler only null-checks tr before touching currentTask. None of this is broken. The names just hide the roles: tfl means a book's music directory in one place and the temp folder in another.

I'm doing a pure rename and nothing more. Each rename stays inside its own method, so there are no clashes. I'll use file in deleteLocalFile, dir and target in the move method, and tempDir in the runner, where it stays final because it is referenced later. queued replaces tr in both handlers. The only thing I'll watch is that every use of a name changes in the same scope: the mkdirs calls, the exists checks, the File(tempDir, …) constructor and the markFailed and setStatus calls. I'm not changing the oldPath deletion logic, the status codes or the casts, because mixing behaviour changes into a rename would make it harder to review.

Nothing outside this class should refer to these locals, so no other file needs to follow. A separate class comment for SpecialScreen is being corrected to describe a channel screen, and that change is unrelated here. Tests don't need new assertions. Existing download, stop and resume behaviour should pass unchanged, and a compile confirms that no stale reference is left.